The search bar's clear-button click handling sits in a class named l_2 under the com.google.android.material.datepicker package. That package belongs to a third-party library, and the name gives no hint of what the class does. The handler should live in the app's own UI package under a name that says its purpose, so the search view is easier to read and maintain.

Right now MaterialSearchView wires its clear button with new l_2(6, this), imported from com.google.android.material.datepicker. That class is a generic click listener that picks its behaviour by an int kind and holds an owner object. Its own comment says kind 6 is the search bar's clear button with the MaterialSearchView as owner. Having it in a library package means it has to import MaterialSearchView back from com.pp.pdfviewer.ui, so the dependency runs the wrong way. The close button still uses n_2 from the same package, and I'm leaving that for another time.

I'll move the class into com.pp.pdfviewer.ui as SearchClearClickListener. Because it now sits in the same package as the view, it needs no MaterialSearchView import and MaterialSearchView drops its l_2 import. I'm keeping the constructor signature and the kind argument as they are, so behaviour shouldn't change. Any other callers of l_2 still need a look. A test should check that tapping the clear button still triggers the kind 6 behaviour on the search view.